The icon button's public API is inconsistent with the rest of the UI components. Its name carries a redundant "Composable" suffix, and its resource parameter is named vaguely. Its test tagging goes through an older helper that sibling components no longer use. The button should read and tag like its neighbours, so callers and UI tests work in one uniform way.

Right now `JoynIconButtonComposable` takes a `resId`, paints it with `painterResource`, and tags its modifier through `withButtonKind(ButtonKind.ICON_BUTTON)`. The other components (the text field, toast and error layout) are moving to a single enum-based `Modifier.testTag` in `de.ixviren.foundation.ui`. That helper tags the node with the enum entry's name. Keeping a separate `withButtonKind` helper here would leave the button as the odd one out. So I'm switching to `testTag(ButtonKind.ICON_BUTTON)` instead of adding yet another wrapper.

I'm also renaming the function to `JoynIconButton` and the parameter to `iconResId`, which makes clear it is the icon drawable. Call sites that pass `resId` by name, or that call the old function name, break. They all need updating, so that still needs a sweep across the project. The icon stays decorative with a null content description, and the background and enabled handling are untouched. A UI test should find the button by the tag string `ICON_BUTTON` and confirm the click fires.